The directory screen opens its category list and the detail screen for a tapped map marker through `TerminalLauncher`. Other screens now reach the launcher functions through its companion object. These two calls should do the same, so both navigation paths keep building and keep working as they do today.

Today `DirectoryFragment` makes two calls. In the `data?.let` branch it calls `TerminalLauncher.launchFragmentWithTheme` with `BaseDirectoryFragment` and `DirectoryViewHolder.newArgs(v)`. In the marker click handler it calls `TerminalLauncher.launchFragment` with `DirectoryDetailFragment` and args built from `entries?.get(id)`, where `id` is read from the marker tag as an Int. The other launcher call sites in this set of changes, such as `WebFragment`, `BaseDirectoryFragment`, `SearchPanel` and `FavouriteFragment`, now go through `(TerminalLauncher.Companion)` explicitly. This file should match them and not rely on the short form resolving the same way.

I could have changed `TerminalLauncher` itself, for example to expose these functions as statics. That would touch the launcher and every caller, so I only change how each call is qualified. The fragment class, the theme value 0 and the argument bundles stay exactly as they are. The marker path still depends on `entries` being the same list the markers were built from in `addMarkers`, and I leave that untouched. A check should confirm that tapping a category opens `BaseDirectoryFragment` with the matching args, and that tapping a marker opens `DirectoryDetailFragment` for the entry at that tag's index.